Participant.compareTo breaks the Comparable contract when two participants share an ID. It returns 0 or 1 depending on URI hash, but never -1, so it is not antisymmetric. Sorting and sorted collections can misbehave. Equal-ID participants should order consistently by ascending URI hash.

Right now compareTo starts from 1. It returns -1 when this participant's mParticipantId is larger, so IDs order descending. When the IDs are equal, it returns 0 if this URI's hashCode is less than or equal to the other's, and 1 otherwise. So for two distinct URIs a.compareTo(b) can be 0 while b.compareTo(a) is 1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TreeSet or TreeMap could also treat different participants as duplicates, and sort routines may throw or misorder.

I'll replace the equal-ID branch with Integer.compare on the two URI hash codes. This gives a proper three-way result and avoids the overflow a subtraction would risk. The different-ID branches stay as they are. A null mParticipantUri still throws, as the Javadoc says, and I'll update that comment to describe ascending hash order. Two distinct URIs with colliding hashes still compare as 0, which I accept. Tests should check antisymmetry for equal IDs with different hashes, that equal hashes give 0, that descending-ID order is unchanged, and that extreme hash values such as Integer.MIN_VALUE and MAX_VALUE compare correctly.